A group's attach setting can't be toggled from the SDK today. The attach-enable request for a group can only be created empty, with a null callback and no group id or flag, so the group service has no way to issue it and learn the result. Callers need to be able to turn attaching on or off for a given group and be told whether it worked.

Right now RequestOpenGroupEnableAttach has only a protected no-argument constructor that calls super(null). The class comment says the callback is null and that fields are set some other way. That works for deserialization or reflection, but the group service would have to reach in and assign groupid and attachEnabled by hand, and it still couldn't get a reply. I'll add a package-private constructor that takes the group id, the attach flag and an ICallback, passes the callback to RequestGroup, and sets both fields. I'm keeping the protected constructor rather than changing it, since something probably still depends on a no-argument form. The new constructor is package-private, so only group-package code such as MHGroupService can build a working request. RequestQueryConfCourse gets the same treatment in its own package.

Whatever in the group service toggles attaching needs to be wired to the new constructor, and the class comment about the null callback should probably be updated. I won't add checks for a null groupid, so it will pass through unchanged. A test should confirm that the built request carries the given groupid and attachEnabled. It should also confirm that the callback passed in is the one that is notified on success or failure.